Event classes are split between two holders. Most subscribers use the shared EventMessages holder, but the news index fragment still matches data-changed and location start/stop events from LiveEvents. The fragment should recognise these events from the single shared holder, so that there is one place where app-wide events are defined.

Right now the onMessageEvent override in NewsListIndexFragment checks three events against LiveEvents. DataChangedEvent refreshes newsAdapter. LocationStopEvent releases locationLayout when it is bound. LocationStartEvent calls requestLocation on it. The live chat, pay and live index screens are being moved to EventMessages at the same time, and EventMessages is gaining LocationStartEvent, LocationStopEvent and the other live-related classes. If this fragment keeps its LiveEvents references, a poster that now sends the EventMessages type would fail the instanceof checks, and those branches would silently stop firing. So I switch the import and the three checks to EventMessages and keep every branch body, including the null guards on locationLayout.

I still need to confirm that EventMessages has DataChangedEvent. Its new entries don't include it, so it probably already exists there. I also need to search for any remaining posters or imports of LiveEvents before that class can go. A test should post each of the three EventMessages events and check that the adapter is notified and that location is released or requested.